The VOA activity has small bits of redundant code that make it harder to read than it needs to be. Several fetch threads declare a Document as null and then assign it on the next line. The download loop copies a length into a second variable for no reason. The click handler compares equals() results against true. The same temporary-length copy appears in the file management service's download code. I'd like these cleaned up so each spot says what it means directly. Behaviour must not change at all, including parsing, download progress and the short-file check.

Right now the run() methods of the VOA news thread, the more-news thread and the Obama speech thread all start with `Document doc = null;` and then reassign doc from getDocumentFromUrl on the next line. The null initialiser is dead, because nothing reads doc before it is overwritten. In the download task, `long contentLen = length;` exists only so it can be divided by BUFF_LEN to get readMaxTimes. In onClick, voaNewsButton, moreNewsButton and each moreNewsButtons[i] are checked with `equals(v) == true`. All of these are noise and carry no meaning.

My plan is to fold each declaration into its assignment, compute readMaxTimes straight from `length / BUFF_LEN + 1` with the existing int cast, and drop the `== true`. The arithmetic stays identical because contentLen was a plain long copy of length. The existing comment about approximate 1024-byte reads still describes it correctly, so the comment stays. I'm keeping getDocumentFromUrl, the doc != null guards and the select queries untouched. I could go further, for example by collapsing the three near-identical fetch threads into one. That would change structure and risk behaviour, so I'm leaving it for separate work.

The same copy pattern exists in FileManageService, where contentLen mirrors fileLen before readMaxTimes is computed and compared with `<= 10` to decide whether to delete the file and fail. I'll use fileLen directly there too, so the two download paths stay consistent. The readMaxTimes type stays long and the threshold stays the same. The service comment about lengths under 10,240 bytes or -1 giving 10 or fewer reads remains accurate, because the expression is unchanged. Other files are being touched as well, and they probably need a look to confirm they only get similar tidy-ups.

The edge cases to watch are a length of -1 or 0, where integer division still yields 1 expected read in both places, and a null return from getDocumentFromUrl, which is still handled by the existing guard. A test should show that identical inputs give identical results. Button clicks should dispatch to the same branches. readMaxTimes should match for lengths like 5000, 10000 and -1. The service should still delete short downloads, and the parsing threads should still produce the same lists when a page fails to load.